The audio focus handling in MediaPlayerController is hard to follow because the field holding the focus gain value is named as if it were an audio stream type. It is initialised to AudioManager.AUDIOFOCUS_GAIN and passed as the focus gain argument everywhere, yet STREAM_MUSIC is passed separately as the real stream type. Readers can easily confuse the two and pass the wrong constant into the wrong slot. The field should be named for what it holds, a focus gain, and playback, pause and completion behaviour must stay exactly as it is now.

The controller keeps an int field, currently called audioStreamType, that starts as AudioManager.AUDIOFOCUS_GAIN. Its doc comment already says it is the focus gain type used when requesting focus and that a value of 0 means no focus handling. It is used in two kinds of places. When focus is requested, it is the argument to AudioFocusRequest.Builder on platforms where VersionUtil.isAudioFocusRequestSupported() is true. Otherwise it is the third argument to the listener-based requestAudioFocus, right after AudioManager.STREAM_MUSIC. It is also checked against 0 before focus is abandoned in onCompletion, in the reset/stop path, and in pause when isAutoPause is false.

The problem is only the name. On the legacy call, a field named "stream type" sits next to the actual stream type constant, STREAM_MUSIC, while it fills the duration-hint slot. That invites someone to set it to a STREAM_* value or to swap the two arguments. The value and every use of it are correct, so I am renaming the field and not changing any logic. I considered introducing a separate stream-type field to make the legacy call symmetric. I am not doing that, because nothing needs a configurable stream today, and it would add a second knob that the "0 means no focus" checks do not cover.

The rename to audioFocusGain has to reach every read. That means the declaration, both Builder calls (initial setup and the resume path), both legacy requestAudioFocus calls, and the three abandon guards. The field is private, so nothing outside the class can depend on the old name. I still need to check the rest of the file for any setter or log line that mentions it, since those would need the new name too. The doc comment already describes a focus gain, so it can stay as it is.

Behaviour should be identical, and there are no new edge cases. The 0 guard still short-circuits before abandon. The resume path still rebuilds the request only when audioFocusRequest is non-null on supported platforms, and falls back to the legacy call otherwise. A test, if one exists, should pin down three things. Starting playback requests focus with AUDIOFOCUS_GAIN on both API paths. Completion, stop and a non-auto pause abandon focus, while an auto pause does not. A compile check across the class is the main guard that no reference was missed.